The lambda dispatchers reach the modifier root through a `ModifierCompanion.INSTANCE` holder rather than the standard `Modifier.Companion`. This is inconsistent across files and hard to read. They should use the usual companion directly, with the same behaviour as before.

Right now `LambdaDispatcher.invoke` takes its modifier root from `ModifierCompanion.INSTANCE`. It does this once at the top, binding it to `modifierRoot`, and again inline in the branch that builds a padded item through `ModifierUtils.paddingWithDefaults`. `ComposeSwitchLambda2` has the same pattern in its own `invoke`. Modifier chains normally start from `Modifier.Companion`, so this separate holder is an unclear indirection. Anyone comparing these dispatchers with ordinary modifier code has to confirm that the two are the same object.

I'll replace both uses in this file with `Modifier.Companion`, and make the matching change in `ComposeSwitchLambda2`. I'd rather do that than keep `ModifierCompanion` and add an alias, because an alias leaves two spellings in use. Any other callers of `ModifierCompanion.INSTANCE` still need a search. The type must stay the same so that the padding helper and every chain built from `modifierRoot` still compile. A test should check that each dispatcher case builds the same modifier chain as before, including the padded item built from the start and end padding.